The unit view model's loading and observing calls are being renamed and split by the shape of the unit, and the other study fragments are moving to the new calls. The word-describe study screen still uses the old ones. It needs to follow so it keeps building and keeps loading and showing its question.

The fragment reads returnPosition once. If it is not -1, it loads that position; otherwise it loads unitIndex, always with type 1. It then observes the view model's question LiveData with the fragment itself as lifecycle owner, and on each emission it stores the question, calls bindViews and calls fillWordData. The view model is probably renaming loadQuestion to loadUnit and replacing its per-screen getters with LiveData grouped by unit shape. StudyChoiceImageFragment also loads type 1 and now observes getSingleUnitLiveData, so this screen should take the same stream.

I am making only the two renames. The returnPosition branch, the type argument and the `this` owner stay as they are. The other fragments observe with getActivity(), and I leave that difference alone. Both type-1 screens now share one LiveData, so I need to check whether a still-registered activity-scoped observer in the choice-image screen could react to this screen's emissions. A test should confirm that returnPosition -1 loads unitIndex, that any other value loads that position, and that an emission rebinds and refills the views.